Tapping an attachment or its download action in the discussion details list can crash the app. It happens when the tap lands while the row is being removed or rebound, and when a comment has no encoded attachment data. A tap in these cases should simply do nothing. Users should never lose their place in the discussion over a stale or empty attachment.

Both `downloadAttachment` and `handleAttachmentClick` pass `v.getAdapterPosition()` straight into `comments.get(...)`. While the RecyclerView is laying out, or after the item has been removed, that position is `RecyclerView.NO_POSITION` (-1). The list lookup then throws an index exception. My fix is to read the position once into a local and return early when it equals `NO_POSITION`. The position could change between two calls, so I use the same value for the check and the lookup. I prefer a silent return to a toast because the row is effectively gone and there is nothing sensible to tell the user.

In `handleAttachmentClick`, the final `else` branch builds a `JSONObject` from `encodedAttachment` without checking it. A comment without attachment data gives null there. That probably throws a NullPointerException, which the surrounding catch may not handle. I change that branch to run only when `encodedAttachment` is non-null, so a null value just does nothing. The earlier branch, which shows "Invalid Path.", stays as it is. `downloadAttachment` builds its data the same way further down, so I still need to check whether it has the same null path. Tests should cover a click after the item is removed, which should not crash, and a click on a comment whose encoded attachment is null, which should be a no-op.